Each test should start as if in a fresh app process. Today the test classes reset leaked singleton state by hand through reflection: the FileProvider folder cache and the database session. That cleanup is fragile and easy to forget in new tests. The harness should isolate tests by itself, so these hand-written resets can go.

AccountTest has an @After hook that clears FileProvider's private static sCache through ReflectionHelpers. Without it, FileProvider keeps the folders of the first test that used it, while each test has its own. AppTest.close does something similar after AppHost.close: it closes the DaoSession's database and nulls DBManager's mDaoSession, so the next test opens its database afresh. Both are symptoms of one cause. Static state outlives a test while the test framework treats each test as a new process. Patching each leaking singleton by name does not scale, because every new cache needs its own private-field hack.

The better fix is to give each test fresh static state at the harness level, probably in AppHost or the runner setup. That still needs a look to confirm it actually covers these two cases. After that, both hooks and their now-unused imports go: FileProvider, After, DBManager, DaoSession and ReflectionHelpers in AppTest. AccountTest still needs its ReflectionHelpers import if other code uses it, which I should check. Tests should confirm that two camera/file tests in a row each resolve their own FileProvider root, and that database contents from one test never show up in the next.